The soft-token elevation response class carries a stray "2" suffix in its name, which reads like a leftover duplicate and confuses readers. It should be renamed to the plain name, and every call that returns or consumes that response should keep compiling and behaving as before.

Today ApiDelegate declares two Retrofit calls, elevateMelvaVo (POST "login/elevate/soft-token") and elevateCustomer (POST "elevation/elevate"), and both return a Flowable of TwoFAElevationResponse2. That class extends BaseResponse and exposes only a tokenId field mapped by @SerializedName. The name itself is the problem, since the suffix suggests a second variant that is not needed. Renaming in place is cleaner than adding a new class next to it, because a second class would keep the ambiguity around. The serialized field name does not change, so the JSON mapping is unaffected.

Once the class is renamed, both return types in ApiDelegate have to follow. So do the consumers: the imports and the BaseResponseConsumer type arguments in TwoFaElevationPresenter, AppBaseActivity and the Kotlin MelvaVoElevationPresenterImpl. Anything else that still refers to the old name probably needs a project-wide search. A test should check that a soft-token response still fills tokenId and that it reaches TokenStore before onElevationComplete runs.